The game tab tests skip parts of the app a player actually uses. The featured list is checked, but the "new" and "open servers" tabs are never opened, so a broken feed there would go unnoticed. The search test starts SearchActivity directly, so it says nothing about whether a player can reach search at all. The tests should open both tabs and check they fill with their own data, and should reach search through the real screens.

Right now the first test in GameTabTest waits for the featured list to pass 17 rows, checks that the later rows differ from the first batch, and then goes straight to the category tab on page 3. The tabs behind game_fragment_new and game_fragment_open are never clicked. I want to click the "new" tab, take the list on page 1, and wait until it holds exactly 20 rows. Then I compare a slice of it against a slice of the featured rows with assertNotEquals. That catches the case where the newest tab only shows the featured data again. After that I click the open-servers tab and wait until the list on page 4 is not empty. I don't assert an exact count there, because the number of servers can vary.

The search test builds an Intent to SearchActivity from RuntimeEnvironment.getApplication() and opens it directly. That proves the activity works but skips the route a player takes to it. I'd rather walk that route. I start from Screens.main() and wait for page 0 to have a view. Then I click select_game_libao and open the next started activity as a GiftModuleActivity. I click its top_view_search_img1 and open the activity that starts as SearchActivity. The checks after that stay as they are: an empty search is refused with its toast, and a typed game is found.

Once the direct Intent is gone, the RuntimeEnvironment import in this file is unused and should go. I still need to check that GiftModuleActivity, shadowOf and assertNotEquals are imported here. I also need to confirm each tab click lands on the page index I'm assuming.